The install-tracking manager still writes its diagnostics through the logger's old generic call, which no longer fits the logger's current API as the project renames helpers across modules. Every message this class emits should go out as an info-level entry under its existing tag: when install checking is disabled, when there is nothing to track, when a package is already installed, expired or newly detected, and when the next check is scheduled or polling stops. Message text, the debug-only dump of pending records, and the tracking and scheduling behaviour must all stay exactly as they are.

Right now InstallRecordManager logs everything through AppLogger.log(TAG, ...). That covers the early exits in checkPending and track when AdCacheManager reports install checking disabled, the early exit when this.records is empty, and the track case where AppUtils.isAppInstalled(pn) is already true. It also covers the periodic check method: the "nothing pending" exit, the start-of-pass message, the debug-mode dump that appends this.records when AdCacheManager.isDebugMode() holds, and the per-package expired, installed and still-waiting messages. Finally there are the two closing branches, one that reschedules with worker.postDelayed(60 * 1000) and one taken when no records remain.

What I need is to switch every one of those calls to the info-level method, AppLogger.logInfo, with the same TAG and the same argument expression. The project is renaming helpers in several places together, so other classes move too: HashUtils in place of Md5Utils, commit2 and remove2 on PrefsHelper, getProperty on PropertyStore. This file is part of that sweep. I still need to open AppLogger and confirm that logInfo takes (String, String) and what level and filtering it applies. I probably also need to check whether the old log method stays around or is dropped. If it is dropped, every remaining caller elsewhere has to move in the same change or the build breaks, so I should search the whole project for AppLogger.log.

One alternative is to keep a thin log alias in AppLogger that forwards to logInfo, so this class need not be touched. I would rather not. The other renames happening alongside this one replace call sites directly rather than leaving shims, apart from AppHelper gaining a getContext() that just returns getApplication(). An alias would also keep two names for the same behaviour, and later readers would have to wonder whether they differ. Calling logInfo directly at each site makes the intended level explicit.

The edges are mostly about not disturbing anything beyond the logging call. Several messages are built by concatenation: pn prefixed to a decoded string, or a decoded string followed by this.records. Those expressions have to carry over unchanged, including the fact that the records dump only runs under AdCacheManager.isDebugMode(). The timing blocks that compare System.currentTimeMillis() - bye against 1683270881849L and print through System.out.println are not logging calls in this sense, so I leave them alone. Control flow stays the same: the returns after each early-exit log, the continue after marking a package expired or installed, adding to removeList, the removal loop, saveAsync(), and worker.postDelayed(0L) after a worker restart when records remain.

The encoded message arguments passed to StringDecoder.decode stay exactly as they are. I don't touch their contents, because only the method they are handed to changes.

For tests, I want coverage at the AppLogger level if it can be faked or captured. With install checking disabled, checkPending and track should each emit a single info entry under TAG and return without touching records. With an empty records map, the periodic check should emit its info entry and not schedule anything. With one expired, one installed and one pending package, the pass should log an info entry for each, remove the first two, and reschedule after 60 * 1000 milliseconds. It should also emit the records dump only when debug mode is on. A compile-level check that nothing in the project still calls the old method is worth running as well.